When a source XML report cannot be parsed, the analyzer treats it badly. It then either fails or sorts the file into the wrong group and moves it out. A report that does not parse should count as having no known language, and it should stay in place with the "en" files.

Right now the method that reads a report's language catches the parse exception, prints the stack trace, and then calls getLang(doc) anyway. If parsing failed, doc is probably still null, so getLang is handed a null document. That most likely throws, or at best returns something meaningless. The sorting loop then groups references by that language key. It skips only keys that match "en" case-insensitively, and it moves everything else into dest.

My fix is to return null as the language whenever doc is null. I also make the loop treat a null key the same way as "en": those files stay where they are and are not moved. The null check has to come before equalsIgnoreCase, or the loop would fail on that key.

I need to check how the map is built. Using a null key only works if the map type accepts null keys, as HashMap does. A TreeMap does not.

For a test, I would feed in one malformed XML file along with an "EN" file and a non-English file. The test should confirm that only the non-English file ends up in dest and that nothing throws.